The incoming-call overlay no longer builds. `App.instance` is now declared as a nullable application reference, and the call bean's `isFree` flag is a nullable Boolean. The overlay has to compile against these types again. When `isFree` is true and there are UI tips, it should still show "Free Call" in green. Otherwise it should show the coin-price display, so incoming calls keep rendering their pickup and hangup buttons and cost tips.

Today the overlay code treats `App.instance` as non-null. It passes it straight to `ResourceManager.loadImage` for the pickup and hangup icons, and calls `getColor` and `getDrawable` on it. It also uses `controller.call.isFree` directly as the condition for the free-call tip. Now that both declarations are nullable, these uses are type errors. Where a non-null Context is required, I'll assert with `!!`. By the time an overlay is being drawn the application object exists, so a null here would be a real startup bug, not a state to handle quietly. The other files that change alongside this, such as `VideoCallManager` and `IyhBlockActivity`, use the same `App.instance!!` idiom, and I want the codebase to stay consistent.

For `isFree`, I'll compare with `== true`. A null flag then falls through to the paid branch and shows the unit price with the coin icon. That keeps "Free Call" only for calls explicitly marked free, and `uiTips` still has to be non-empty for that branch. The `getDrawable(...)!!` on the coin stays as it is: it still throws if the drawable can't load. `UiUtils.getScreenWidth` and `UiUtils.dpToPx` still receive `App.instance` unasserted. They probably accept a nullable Context, but that still needs a look. A test should cover isFree true with tips, isFree false, and isFree null, and check that the last two show the price.